When the client receives a HUD state from a server that does not send the safari time field, the missing value is read as 0, which looks like zero seconds left instead of "not in safari". Missing safari time should mean not in safari, matching the older compatibility behaviour.

Right now `accept` deserializes `state.json()` straight into `HudSync.View` with `HudSync.JSON.fromJson`. Gson does not go through our compatibility constructor. For a primitive field absent from the payload it leaves the default, so `safariSeconds` comes out as 0. A payload from a sender that predates the field then looks like an active safari with no time remaining. The constructor's convention is -1 for "not in safari", as the comment I'm adding says, and the JSON path should match it.

I could add a custom deserializer or switch the field to a nullable boxed type. Both are heavier and would touch the record's shape and other callers. Instead I parse the string into a `JsonObject` with `JsonParser`. If `safariSeconds` is absent I add it as -1, then hand the tree to `fromJson`. The 4096-length guard and the null checks stay as they are. A malformed payload now fails in `parseString` and a non-object payload in `getAsJsonObject`, which probably lands in the existing catch, but I still need to check that. A test should show that a payload without `safariSeconds` yields -1 and one with an explicit 0 keeps 0.